The field in ThirdPartyBaseActivity that holds the third-party login handle is named `sdkSession`, but it holds a `LoginManager`. The misleading name makes the login and back-key handling harder to follow. The field should be renamed to match its type and role, with no change in behaviour.

Right now the protected field `sdkSession` is set from `LoginManager.getInstance()` when the activity starts. It is used to call `login` and is set back to null in both the `onSuccess` and `onFailure` callbacks. `handleBack` checks it for null to decide whether a login is still in progress, and if so cancels it through `LoginManager.getInstance().onLoginFinished(false)`. The name suggests some SDK session object, which it is not. Renaming it to `loginManager` makes the null check in `handleBack` read as "a login is in flight". I am keeping the rename purely mechanical and leaving the null-as-state logic and the separate `getInstance()` call in `handleBack` as they are.

The field is protected, so subclasses may refer to it. Every subclass needs a look and an update in the same pass, or the build breaks. A test only needs to confirm that back during an active login still cancels it, and that back after the login callbacks have run takes the other branch.